The vertical slider puts its thumb in the wrong place when progress is set from code. The position does not match where a drag to that same value would leave it. A value set before the first layout is also not shown once the view gets its size. Dragging without a listener attached does not update the stored progress. Toggling enabled does not repaint. A set value should land exactly where a drag to that value would.

During a drag, setThumbTop computes progress as top / maxTop, which is probably the thumb's travel, height minus thumbHeight. setProgress does not invert that. It centres the thumb on p * height by taking thumbHeight/2 off. For a 228 px slider with a 28 px thumb, 0.25 gives a top of 43 instead of 50, so the two directions disagree everywhere except the middle. I will make setProgress use the true inverse, p * (height - thumbHeight) rounded. The drag branch also only stores progress when progressListener is non-null. I will store it whenever the thumb is pressed and guard only the callback. The pressed check still keeps setProgress from echoing to the listener.

If setProgress runs before measuring, height is still zero, so the thumb sits at the top. The measure path already rebuilds the track bounds each time, so I will also place the thumb there from the stored progress with the same formula. setEnable has to invalidate so the view repaints. A test should render the bitmap and find the first painted row of the thumb in the middle column. It should get 50 for 0.25 on a 40×228 slider, both when set after layout and when set before it. It also needs to check that setProgress still reports nothing to the listener.